In getListStr, which splits a string into fixed-length chunks, the locals are named a, b and c, which makes the slicing loop hard to follow and check. Give them descriptive names so the chunk boundaries are obvious, without changing what the method returns.

Today getListStr tracks the string length in a, the end of the current chunk in b, and the start in c. The loop takes substring(c, b), or substring(c, a) once b reaches or passes a, and adds the piece if it is not empty. Then it moves c to b and b forward by i. It repeats until substring throws because c has gone past the length, and the catch ends it. None of this is wrong, but a reader has to decode the letters to see that. The comment above the loop also refers to c by name.

I am renaming them to length, end and start and updating the comment to say start. I am leaving the structure alone: the exception-driven exit, the empty check and the do/while stay as they are, so behaviour cannot drift. A tidier loop bound would also avoid the exception, but that is a separate change. It would need its own care, for example for a non-positive i, which the comment already warns never ends. A test should pin down that ("abcdefghij", 4) still gives [abcd, efgh, ij] and that an exact multiple produces no trailing empty chunk.